Analytics events currently expose their category, action and label through getter methods. The events should expose these as Kotlin properties instead, so callers read them the same way on every event. The values each event reports must not change.

In this recommended-for-you event, the fixed category "recommended for you" and two private vals are returned through getter overrides. `getAction()` returns `label`, which holds `fullLabel`, the built path. `getLabel()` returns `value`, which holds `ids`: `idList` for IMPRESSION and `articleId` otherwise. Once the base class declares `category`, `action` and `label` as overridable properties, the private vals named `category` and `label` clash with the overrides. The base probably also has a `value` property, since a renewal reminder event overrides `value: Long?`. That means the private `value` here would clash too.

I rename all three backing fields with an underscore and turn the getters into property overrides with get() bodies. I could inline the expressions and drop the fields, but renaming keeps the odd mapping visible: the path goes out as the action and the ids as the label. Every other subclass needs the same treatment, so I'll check the remaining files. A test should pin the category, the action as `fullLabel`, and the label as ids for IMPRESSION versus `articleId` for other actions.